Every content callback action in the one-picture provider currently reports a "content_exp" event, so a click is counted as an extra exposure as well as a click. This inflates exposure numbers in analytics. Exposures should be reported for all actions except clicks.

In the content branch of the callback in OnePicProvider, the code logs "内容展现" and sends MobclickAgent "content_exp" unconditionally. Only after that does it check whether action equals "CLICK" and send "content_click". A comment even notes that a click counts as one more exposure, which is the behaviour we want to drop. A single tap therefore produces both events, and exposure counts drift upward with click volume.

I'm guarding the exposure log and event with action != "CLICK" and leaving the existing click block as it is. An if/else would read more cleanly, but keeping the current structure keeps the change small. The click path keeps its own logging and event, and the comment above it says clicks are also timed, so that part stays. Every non-click action, including any unexpected value, still counts as an exposure. I'll also update the comment to match. A test should check that a "CLICK" action fires only content_click and that any other action fires only content_exp.